The activities compare against raw numbers, such as SDK level 11, target API 23 and WebView error code -6. Readers have to look up what each number means. Each check should name its meaning directly so the version and error conditions read clearly, with no change in behaviour.

In DoATest, the action bar setup only runs when the SDK version is at least 11. The WebViewClient's onReceivedError carries @TargetApi(23). It skips the error page when the error code is -6, and a comment spells out that number. The logic is correct but opaque. Build.VERSION_CODES.HONEYCOMB is 11 and M is 23. ERROR_CONNECT is the WebViewClient constant for -6, so inside the client subclass I can refer to it unqualified. Swapping each literal for its named constant keeps every comparison identical, including the >= bound.

I'll update the comment so it names ERROR_CONNECT rather than the raw number. The same cleanup goes into OnlineAnswerActivity, TestActivity and TestsListActivity, so all the checks read alike. No test needs new behaviour. At most, a check that devices below Honeycomb still skip the action bar and that a connection error still leaves the page unchanged.